Several tests simulate an expired login by rewriting the stored login's token expiry date themselves, each with its own copy of the same regex edit on preferences. Tests should share one way to run out a login, so expiry is faked consistently and the code stays short.

In BlogMenuRowsTest, after logging in a reader, the test reads LOGIN_RESPONSE from AppPreferences. It replaces the tokenExpiresDate value with 2001-01-01T00:00:00Z and stores it back before starting MainActivity. ProvidersAndFavouritesTest does the same. ProfileSectionsJobsTest uses a different regex that only swaps the year's four digits for 2000, and it keeps the original login so it can restore it later. These copies can drift apart, and one already has.

I'll move this into a static helper on StandIn. It rewrites the whole tokenExpiresDate value to the 2001 date and returns the login as it was stored, so the awards test can still put the original back. Here the call sits exactly where the inline edit was, before the activity is built. It relies on a login already being stored, because the helper dereferences the value it reads. The existing assertions, that an expired reader gets asked to log in, keep pinning the behaviour.